The AppGallery in-app review callback and manager are wired to a custom result-launcher layer and a hard dependency on MainActivity through the logging helper. Move them onto the standard AndroidX Activity Result API, so the review flow registers and receives results the standard way.

Today AppGalleryResultCallback implements the custom ResultCallback<ActivityResult> and overrides onResult. It reads resultCode and emits on the manager's shared flow from GlobalScope.launch, because emit suspends and the callback cannot. The manager registers it through MainActivity.registerForResult, reaching the activity by casting trackLabelHelper.delegate. Since the manager now takes a ReviewActivityHolder and calls ComponentActivity.registerForActivityResult, the callback has to be the AndroidX ActivityResultCallback<ActivityResult>. That means the override becomes onActivityResult. The body stays the same, so result handling and the coroutine emission do not change.

I keep this a type swap and not a rewrite of the emission. The comment still says onResult, so it probably needs updating too. A test should pin down that a result delivered to onActivityResult reaches collectors of the manager's flow. Because the flow has no replay, the collector has to subscribe before the result arrives.